The updater still contacts the update host, fetches the version file and downloads the archive over plain http. The waiting panel also shows http addresses. Both should use https so the displayed messages match the real requests. Graphics contexts and streams used during updates should also be released reliably.

UpdateChecker hard-codes http addresses in getNewVersion and in the getFile call for the archive. The paint code in UIWaitingUpdate shows matching "Contacting …" and "Downloading …" strings for the checking and downloading states. I am moving the requests to https, so these labels have to change with them. Otherwise the user reads one scheme while another is fetched. I am keeping the strings hard-coded in each class, as they are today, rather than sharing a constant. The scope stays small, but the two places must be kept in step by hand.

While I am in these files, I am tidying resource handling. The paint method draws through g2 and never releases it. I plan to call dispose after drawText, which probably means g2 is a context created in the method rather than the one Swing passes in. That needs a check before I rely on it.

In UpdateChecker, getNewVersion closes its input stream only on success. I am wrapping the read in try/finally so the stream is closed even if an exception is thrown. In getFile, I am moving the FileOutputStream construction inside the outer try.

Tests should confirm that the version check and download hit the https addresses, and that the panel text for each state shows the same addresses.